The player screen code raises several IDE and compiler warnings that are pure noise: a redundant `let` around a nullable call, an empty `else` branch in the status-message `when`, and a `var` that is never reassigned. Clean these up, along with fully qualified names elsewhere, so real warnings stand out. Behaviour must stay exactly the same.

In `playlist()`, the filter wraps `isReady(library.dir)` in `?.let { it.isReady(...) }`. Calling `?.isReady(library.dir) == true` directly has the same meaning: a null layout still compares as not equal to true and is excluded. In the screenshot code, `out` is declared with `var` but assigned once from the `if` expression, so `val` fits. In the status `when`, the trailing `else -> {}` does nothing. It is probably flagged because the branches already cover every case of the subject, which is likely an enum or sealed type. Before dropping it I need to confirm that coverage holds. Otherwise the compiler may reject the `when` once the `else` is gone.

The same pass touches other files. `UploadServer` and `Xmds` use `java.net.URLDecoder` and `java.net.URL` by full name. Switching to short names means checking that those files import them, or adding the imports. No test should change. Building with no new warnings and the existing playlist and status checks still passing is enough.